The timeline publisher bar test does not follow the order a real user sees. It brings the timeline back to the front only after the composer's result has been delivered. On a device, the timeline is already in front once the composer closes, before the post's answer arrives. The test also clears private singleton fields of the two local broadcast managers by reflection, which ties it to library internals. The test should follow the real ordering and stop depending on those hidden fields.

Today `forgetCaches` uses reflection to null out `LocalBroadcastManager.mInstance` and `LocalFbBroadcastManager.sInstance`. It then clears the subscribers of the `TimelineHeaderEventBus`. The posting helper builds the `ComposerActivity`, sets the status text and clicks "Post". It asserts that the composer is finishing, hands its result to the timeline activity with `receiveResult`, and only then calls `timeline.resume()`. Anything the timeline listens for only while resumed, and that fires between the click and the end of the helper, probably goes unheard or lands in an odd order. The broadcast manager reset looks like a way to paper over state that piled up from that ordering. It also breaks if a private field name changes.

I'll move `timeline.resume()` so it runs just before the "Post" click, with a comment saying why. That matches the lifecycle: the composer is closing and the answer has not come back yet. With the timeline resumed in the right place, I'd drop the two reflective resets and their imports. `Field` stays, because the event bus reset still uses it, and I'll keep that reset as it is. The alternative is to keep resetting the managers and resume later, but that keeps the test's reliance on private fields and still misses the real ordering.

I still need to check whether other tests in the class assumed fresh broadcast manager instances, since they now live across tests. The test should pin down two things: the timeline, already resumed, picks up the result of the post, and it does so regardless of which test ran first.